Case naming in the case-retrieval network breaks after a removal. New cases are named from the current number of cases, so once a case is removed the next one added can take the name of a case that still exists. Two cases with the same name then clash wherever cases are referred to by name, most visibly in the saved file, where IE references point to cases by name. New names should never repeat an existing one. Separately, saving the network to a file should always release the file, even when writing fails partway.

When a case is added, the network builds its name as "Case " followed by the size of the cases collection plus one. That only works while cases are never removed. If I add three cases (Case 1, 2, 3) and remove Case 1, the size drops to two. The next case is then named "Case 3", which duplicates the one still present. The saved XML links IEs to cases through CaseReference elements that carry only the name, so after a save and reload two distinct cases would collapse or be confused.

I see two obvious ways to fix it. One is a running counter field on the network. But it would have to be persisted and restored with the file, or it would reset on load and collide again. The other is to derive the number from the names already there. I'll take the last case in the collection, strip the "Case " prefix (five characters), parse the rest as an integer and add one. With no cases, the first name stays "Case 1". This needs no new state and works the same after loading from a file, because names come back as they were saved. It relies on two assumptions I still need to confirm. First, the cases collection keeps insertion order, so the last element carries the highest number. Second, every case in the network has a name in the "Case N" form. If a loaded file ever contains a case named differently, the parse would throw, so I want to check how the loader names cases. Scanning all cases for the maximum would remove the ordering assumption, but if new cases are always appended, the last one is enough.

Gaps in the numbering are fine. Case 1 is never reused after removal, which is the point. Early returns, such as when two similar cases with the same acceptance already exist, happen before the name is computed, so they are unaffected.

The second problem is in StoreToFile. It opens a FileWriter, writes the cases, IEs and weights, then calls flush, but never close. The file handle stays open until garbage collection. If any write throws, nothing is released, and on some platforms the file stays locked, so a later save or delete can fail. I'll wrap the body in try/finally and close in the finally block. Close flushes, so the explicit flush is no longer needed. Re-indenting the body is the only other change; the XML produced stays the same. The other-settings file writer has the same shape and gets the same try/finally treatment, so the two savers behave alike.

Alongside this, the departure-hours comparator should measure the shorter distance around midnight, so hour 23 and hour 1 count as close. That is a separate fix and doesn't touch this file.

For a test, I'll build a fresh network and add three accepted cases that differ in one IE value, so they aren't treated as similar. Then I remove the first case, add one more distinct case, and collect the names in iteration order. The list should read Case 2, Case 3, Case 4. That pins down both the absence of a duplicate and that numbering continues from the last case rather than filling the gap. Closing the writer is harder to assert directly. A save followed by reading or deleting the file would at least exercise it.